When a project is reopened from "Projekt/Erneut öffnen", editing it does not mark it as changed. There is no "*" in the window title, Speichern stays disabled, and the edit is written away at once. Closing the project also does not ask whether to save it. A reopened project should behave like a new one: an edit marks it changed, and closing it asks to save, so the user decides when changes are kept.

The shared dirty flag in MainMenuActions does more than its name suggests. The save path already sets it after a successful save because isCurrentProject depends on it. That means it marks the project as the one open in the window. The reopen path clears it in three places: writeProject sets it to false, MainWindow's projectOpened calls controller.setDirty(false) for projects that are not new, and projectSaving clears it after archiving. With the flag cleared, a reopened project probably is not treated as the current one. Its edits get archived in place instead of marking it changed, so there is no title star, Speichern stays disabled, and there is no save question on close. New projects work because the flag is set when they are made and projectOpened leaves them alone.

The fix is to treat a reopened project the same way. writeProject and projectOpened set the flag to true, and projectSaving stops clearing it, so it stays set after a save. I'll also reword the comments in the save action, the openProjectByName javadoc and the MainWindow listeners to match. The test should create a Frankierservice project, saveAs it under "Reopen-Test", close it, and reopen it through the menu item. It should then change the description and check that isDirty is true and the frame title starts with "Reopen-Test*". Finally, onOpenProject must raise a question; answering No should leave no current project.